When the app lacks microphone permission, the audio track encoder still tries to start recording and read from the microphone. That fails, so the audio track gets nothing usable and the recording breaks or ends up without sound timing. A recording should still come out whole when the microphone is unavailable: video plus an audio track of silence, paced like real audio. The track then keeps its proper length and timestamps, and the output file stays playable.

Today `run()` calls `audioRecord.startRecording()` unconditionally, then loops: it dequeues an input buffer from the AAC codec, fills it with `audioRecord.read(buffer, buffer.remaining())`, and queues it with a timestamp taken from `System.nanoTime()` relative to the start. When the microphone permission is missing, the `AudioRecord` does not reach `STATE_INITIALIZED`. Starting and reading from it then fail or return errors. `Math.max(read, 0)` turns those errors into empty buffers, so the loop spins, feeding zero-length input. Later `stop()` is also called on a recorder that never started.

I check `getState() == AudioRecord.STATE_INITIALIZED` once at the top of `run()` and keep that as a flag. Start and stop are called only when it holds, while `release()` stays unconditional, since releasing an uninitialised recorder is fine. When the flag is false, I fill each input buffer with one frame of zeros, 1024 16-bit samples or 2048 bytes, capped at `buffer.remaining()`. The sizing assumes mono 16-bit, which matches the encoder's setup at 44100 Hz; that setup still needs a check. After each frame I sleep about 23 ms so frames arrive at the rate a real microphone would produce them. Without that pacing, the loop would flood the codec with frames whose wall-clock timestamps sit closer together than their audio duration. I keep the existing timestamp scheme rather than computing timestamps from sample counts, so both paths behave the same. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

A test should run the encoder with an uninitialised `AudioRecord`. It should confirm that no start or stop call is made, that input buffers carry non-zero sizes of zeros, and that output timestamps advance roughly in real time until `recording` is cleared and end of stream is queued.